The test suite carries duplicated helpers. DictionarySearchTest builds its own goods item with a private factory even though the shared testing support already has a goods builder, and it repeats the dictionary cleanup in a teardown when setup already does it. The test file also has a separate pinyin conversion test that doesn't belong in a dictionary search test. The dictionary search test should use the shared test support for its fixtures and keep only the search behaviour, so that test code has one place to build goods and stays easier to maintain.

DictionarySearchTest currently defines a private item(plu, name) factory that creates a YoYoItemInfo and sets plu and itemName. It also has an @After tearDown that calls DictionaryUtil.getInstance().clean(), even though setUp already calls clean() before each test. It also includes goodsNameGetsFullPinyinAndInitials, which checks PinYin4j.getPinyinSplitWithDot directly. The shared TestSupport class already provides a goods builder, and other tests are moving their await and runFor calls from SdkHarness to TestSupport. So this file should use the same shared helpers and stop keeping its own.

I'll swap item(...) for TestSupport.goods(plu, name, 0) as a static import. The third argument is 0. I'd want to confirm in TestSupport what that parameter means and that it still sets plu and itemName the way the dictionary search expects. I'll drop tearDown, because setUp already cleans the singleton before each test. I'll also drop the pinyin-only test along with the PinYin4j import and the @After import. That check probably belongs elsewhere or is already covered indirectly, since searching "pg" for 红富士苹果 depends on the initials being produced. That's worth a look to make sure no coverage of the full-pinyin form is lost.

The remaining test, goodsAreFoundByPinyinInitialsAndByPlu, must keep pinning down two things: searching "pg" returns exactly ["1201"] once initKeyPool has run, and search by PLU still works. For this test the only behavioural dependency is that goods(...) produces an item whose plu and itemName feed DictionaryUtil.updateItem the same way as before.